The activity that shows a device group's mesh members needs to keep working as its callbacks and the title bar helper are reorganised across the app. Loading the group's devices should fill the grid and empty views exactly as it does today. The title should stay plain and do nothing on tap. Mesh group screens must not regress while the shared pieces change.

Today the activity keeps its state in private fields: the adapter, deviceList, filteredDevices, cache, deviceBean and meshType. It sets its title with the two-argument TitleBarUtils.setTitleRes. It subscribes the getDevGroupDevices response to a DeviceGroupMeshObserver built with the activity and the tag 1. The app is moving callbacks out of lambdas and inner objects into standalone classes. Each class takes the activity and often a numeric tag, as the spot light screen now does with its click listeners. Those classes live outside the activity, so they have to reach its state directly. That is why I drop private from these fields, not add getters for each one. The response now goes to GroupMeshObserver2 with tag 1. It probably needs to write deviceList and filteredDevices, refresh the adapter, and read deviceBean and meshType, so those fields have to be reachable.

setTitleRes now takes the click listener as an explicit third argument. This title has no tap action, so I pass null. I still need to check that the helper treats null as "no listener" and does not crash. Other callers of the two-argument form across the project probably need the same update. A test should pin down that a successful group-devices response with tag 1 fills the grid and shows the empty views as before, and that tapping the title does nothing.